The event detail screen's "show on map" link is only checked for launching the maps screen at all. Nothing confirms that the map it opens is centred on the event's own location. A user who taps it expects to see where the event is. A map that opens at some default spot, or at the wrong point, would go unnoticed. What is wanted is coverage that opens the map from an event and checks that the camera sits on that event's coordinates.

Right now the event detail test taps a fixed list of views: the banner, the play icon, the show-on-map text, the profile and share layouts. For each it checks only which activity class the next started intent names. For showOnMapText that proves the intent targets MapsActivity and nothing more. The coordinates it carries, or whatever MapsActivity does with them, are never looked at.

I'll take showOnMapText out of that loop and give it a test of its own. That test clicks the link, then builds MapsActivity from the intent that was actually started, so whatever extras the detail screen puts in reach the map. It finds the SupportMapFragment by R.id.map, asks for the map with getMapAsync and records the camera target. It idles the main looper so the callback runs. The assertions pin the target to latitude 18.6 and longitude 73.85 with zero tolerance. That point probably comes from the event fixture built by event(ravi, ...), but I still need to check that. Exact equality is fine because the values go straight through and nothing computes them.

The taps and opened arrays must stay in step once the element is removed. Otherwise profileLayout would be paired with the wrong class name. One risk is that getMapAsync never calls back under Robolectric. Then centre[0] stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but I should make sure the map fragment actually delivers its callback in this setup.